The hotel service card in the trip details list still reaches into internals instead of using public APIs. It reads the bound hotel service through the base item's field rather than its accessor. It sets the image request's data by assigning a builder field. It also keeps a stray reference to an unclear static member of ContextCompat. This couples the card to implementation details that other service cards are dropping, so it can break when those libraries change. I want the card to go through the same public accessors as the transfer, CyroNor and GarvaLin cards. What it displays must not change.

HotelServiceItem currently reaches for its bound HotelService through `this.model` in several places: `getDate`, the top of `bindView`, while building each ServicePassengerItem's restriction list, and when populating the action buttons. For the icon, it creates an `ImageRequest.Builder`, assigns `builder.data = imageData` directly, then calls `target` and passes `build()` to `imageLoader.enqueue`. So the builder is half field access and half method calls. It also declares `Object lock = ContextCompat.a`, which nothing reads. The colour is actually applied through `ContextCompat.getColor`.

The problem is that these reads and writes depend on the members behind the accessors, not on the API meant for callers. The sibling items are being moved the same way. TransferServiceItem, CyroNorServiceItem and GarvaLinItem are switching to `getModel()`, to `data(...)`, `target(...)` and `build()` on the builder, and to properly named overrides such as `bindView`, `setIdentifier` and `createBinding`. HotelServiceItem should match them so that all service cards use one surface.

The fix is to replace each `this.model` with `getModel()` and to call `builder.data(imageData)` instead of assigning the field. I could drop the `(HotelService)` casts, because the class is parameterised on the hotel service type. But CyroNorServiceItem and GarvaLinItem keep their casts in the same spots, and removing them here adds noise without changing behaviour, so I leave them. I delete the `ContextCompat.a` line because it is unused and its meaning is unclear. The `iconColor` local is also unused, but it is harmless, so I leave it for now. The tint still passes `R.color.iconBlueLight` to `getColor` with `PorterDuff.Mode.SRC_IN`, and the 1.5x scale stays the same.

Edge cases are few. `getModel()` should return the same instance the field held, so the check-in date, the alle-vo restrictions, the actions and the approval status all come from the same service as before. Inside `bindView` there is a local `hotelService` that already holds the model. Some call sites still call `getModel()` again rather than reuse it. That is equivalent, so I keep the edit mechanical. I should still check that `ModelAbstractBindingItem` exposes `getModel()` as public or protected and never returns null after binding. I should also check that `ImageRequest.Builder.data(...)` accepts the drawable resource id `getImageRes()` returns.

A test should bind a HotelServiceItem for a known HotelService and check several things. `getDate()` should equal the check-in date. The title should be the info name. The icon request should carry the type's image resource. The icon should have scale 1.5 and the iconBlueLight filter. The passenger items should get the service's restrictions, with the extra-passenger count set only at the third slot when there are more than three passengers. The action buttons should be built from the service's actions and approval status.